In the info-screen test file, the KDoc that describes `openMeterInfo` (an acta 3 at step 5 with the meter's previa done as `previa` leaves it, returning its editor) sits above `insertMeterOfTheCatalog` instead. Two doc comments are stacked there, which misdocuments both helpers in the IDE and in generated docs.

Right now, just after the `InfoMedidorFragmentTest` class closes, two KDoc blocks sit back to back above `insertMeterOfTheCatalog`. The first one says "An acta 3 at step 5, with the meter's previa done as [previa] leaves it; returns its editor." That describes `openMeterInfo`, which takes `idActividad`, `card`, `actas` and a `previa` lambda on `Dato3ElementoEstado` and returns an `EditarElementoActivity`. `insertMeterOfTheCatalog` has no `previa` parameter, so the `[previa]` link can't resolve where the comment is now. The comment probably got stranded when the catalog helper was put between it and its function.

The fix is only to move that comment so it sits directly above `openMeterInfo`. No wording or code changes, and the catalog helper keeps its own single comment. Test behaviour stays the same, so there is nothing new to test beyond the file still compiling.